The video grid's native-ad spacing is off for longer lists. With Google rows every fifth position and 14 videos, there is room for a third ad slot after the fifteenth row, but the count only allows two. The test only checked 12 videos, so this went unnoticed. The category screen's grid should place its ad rows the same way as the home grid. In both grids every video should keep a row, and no ad row should end the list. The tests should state these rules for both adapters so the two grids cannot drift apart.

In TestRecyclerViewAdapterVideoList, getItemCount adds one ad slot per full LIST_AD_DELTA videos (size / LIST_AD_DELTA). The layout puts an ad at every LIST_AD_DELTA-th row, and each later block holds one video fewer than the first. So the count falls behind the layout as the list grows. For a delta of 5: 12 videos gives 2 slots either way, but 14 videos should give rows 5, 10 and 15 as ads, and size / delta gives only 2. I am changing the count to (size - 2) / (delta - 1) and requiring a delta above 1, because a delta of 1 would now divide by zero. I am keeping the existing guards that the list is longer than the delta and that the network flag is 1.

The category screen uses Categoriesvideolistadapter, which reads the same structure fields as the home grid. It should count its rows the same way. Both adapters read the deltas in static finals when the class loads. That throws if appStructureBase is still null, which is the state the launcher leaves when the server is unreachable. Both therefore get a null guard that falls back to 0. With no structure loaded, no slots appear. I still need to confirm that the category adapter's getItemCount and getItemViewType agree with the new arithmetic rather than trusting that they do.

In AdsTest, the adRows helper is tied to TestRecyclerViewAdapterVideoList and to a video list. I am splitting it. One overload sets the list. The other takes any RecyclerView.Adapter and a video count, so the category adapter can go through the same checks. Checking that the row count equals videos plus ad rows catches a count that is too low. I am also asserting that the last row has view type 0, because an over-counted ad would most likely end up as the final row.

The test should pin down these cases: 5 videos give no ads, 6 give one at row 5, 12 give rows 5 and 10, and 14 give rows 5, 10 and 15. The category adapter, built with the host and given 14 videos, should give the same 5, 10, 15. With the structure set to 0 there should be no ads. The earlier assertions for 12 videos still hold under the new formula, which shows the change does not shift lists that were already right.